In the skin screen, if a skin download is running and the user leaves the screen and comes back, progress and completion updates stop. The screen should keep reflecting the status of in-flight downloads after it is resumed, so the user sees accurate state.

In onPause, SkinActivity clears resumed and walks downloadListeners, calling DownloadManager.removeListener for each id. The entries stay in the map, but onResume only sets resumed back to true and calls super. The existing comment even says onResume does not register them again. So once the activity has been paused, any download still in progress never reports back to this screen. The fix is for onResume to walk the same map and call DownloadManager.addListener with the same string id and listener. Then pause and resume become symmetric, and the comment gets updated to say so.

Re-adding from the map is better than rebuilding listeners, because the map already holds the exact objects that were removed. One open question needs a look: if a download finishes while paused, its entry may still be in the map. Re-registering an id for a finished download is probably harmless, but I should check that addListener copes with an id it no longer tracks.

A test should pause and resume the activity mid-download and confirm progress callbacks arrive afterward. It should also confirm a listener is not registered twice across repeated cycles.